Preference access and dependency wiring in the sync and connection code still depend on the old PrefManager type and a custom ValueProvider wrapper, so they do not line up with the rest of the app. Move SyncStateManager and its collaborators over to the app's current preferences abstraction and standard injection providers. Also run the sync state manager's coroutine scope on the dispatcher meant for I/O-bound work.

Today SyncStateManager holds a PrefManager and takes one in its constructor. It also builds its scope from dispatchers.background combined with a fresh job. The factories around it, RepositoryFactory and AppComponentFactory, hand out PrefManager through ValueProvider. As the preferences layer moves to AppPreferences and the factories move to javax.inject.Provider, every consumer has to switch at once or the graph will not compile. So I am retyping the field and the constructor parameter here, and keeping the name prefManager and the null-check message unchanged. SyncTask and ReviewPrompter take AppPreferences too. ReviewPrompter also changes its call to daysSinceFirstLaunch(), which probably means AppPreferences exposes that method under a slightly different name. Any other callers of the PrefManager getters still need a look.

For the scope, the work this manager launches is connect and sync jobs against the bridge, which is network-bound. So dispatchers.io fits better than background. I am keeping the same newJob wrapper so cancellation behaves as before. A test should construct SyncStateManager with an AppPreferences fake and check that the null checks still fire. It should also confirm that the connect and sync jobs launch on the io dispatcher.